The essay web view still calls the old image-script helpers and the old essay-sharing call. These should be renamed in the shared helpers so that image clicks, long-presses and sharing keep working. Separately, when a channel article is opened with back handling and the user presses back, they land on that channel's news list. They should land on the main information screen instead, which matches how users entered and avoids a dead-end list.

Today, a tap or long-press in the page does the same thing each time. If the image URL array is empty, it first injects WebImageScripts.getImageArrayScript(). Then it injects getClickScript or getLongClickScript with the touch coordinates. Sharing goes through ShareUtil.shareEssay, which gets the item, the information bean, recipients, the info id and the name. On back, when mOption.isProcessBack is set and the type is CHANNEL, NewsListActivity.start(this, null, infoId) opens.

The click scripts are image-specific, and sharing probably serves articles in general, not only essays. So I want the helpers named getImageClickScript, getImageLongClickScript and shareArticle. I only change the names at the call sites. The arguments and the flow around them stay exactly as they are. I still need to confirm that WebImageScripts and ShareUtil really expose those names with the same signatures. I also need to find any other callers of the old names.

For back navigation I call InformationMainActivity.start(this, false) instead. The channel's info id is then no longer passed. I still need to check what the boolean means, so that false gives the plain main screen. SUBSCRIPTION and GROUPACCOUNT keep their current targets. NewsListActivity may now have fewer callers, but I leave it alone. A test should check three things. A channel article's back press lands on the information main screen, and subscription still goes to SubscriptionInfoListActivity. A tap and a long-press on an image still produce the image callbacks. Sharing still sends the same id and name.